Contact backups are written to fixed shared-storage folders (Download and Documents), where any other app can read them or drop in a file that the app would then restore. The backup should stay in the app's own storage, and test setup should no longer have to clean shared paths.

Today `getBackupFiles` collects the public Downloads and Documents folders plus the raw `/sdcard` paths, and an empty contact table restores from whatever file it finds there. Those files outlive a test, so this shared test-reset helper, `ScreensTest` and `DataLayerTest` each delete both `/sdcard` copies. I am making the repository take an optional backup folder. With no folder, it writes and restores nothing, and the app passes its private files folder. Once that is done, the `/sdcard` cleanup here guards against nothing, so I drop it instead of keeping dead deletes.

I still need to check whether anything left in the app's files folder can carry a backup from one test into the next. If so, the reset belongs there. `DataLayerTest` should pin down four things: the backup appears in `filesDir`, it is not plain text, it restores into an empty table, and no copy lands in public Downloads.